The task screen for the Android app has more than one task, but only reading "About us" is checked today. Two more things should show correctly. First, when a friend registers and gives the user's passportid as the invite, the "invite a friend" task should show as done when the user comes back to the screen. Second, the demo user already has rounds and friends, so the screen should show the first-round task as "完成" with the friends task and task four done, while task three stays open. Without this, the task list misreports progress.

Right now the activity test for BoyTaskActivity only proves that a new user finishes the first task by reading About us. Button two keeps the label "首次参与夺宝" and stays enabled. Nothing checks how the screen reads invites or the demo user's history, so I can't be sure buttons four and five, or the "完成" state of two, come from server data. They are probably fixed or missing. The screen needs to take each task's state from the server: whether the user has taken part in a round, and whether someone registered with this user's passportid as inviteid. It should reload that when the activity resumes.

I'll extend the existing test and not write a separate invite test, because the new-user setup is already there. After the About us step, I check that five is enabled. Then a second account registers on the test server with inviteid set to the user's passportid. I run the controller through pause, stop, restart, start and resume, and wait until five is disabled. Two must stay enabled, since the friend's signup is not the user's own first round. The rename of the test reflects this.

I'll add a second test that logs in as the demo user. It waits for two to be disabled and checks the text "完成". Four and five should be disabled and three enabled. Any needed server-side support for invite lookups probably needs a look too. Both tests use waitFor, because the data loads in the background.